The parameter names in GsonConverterFactory are opaque placeholders such as paramGson, paramType, paramArrayOfAnnotation1 and paramRetrofit. They say nothing about what each argument means, especially the two annotation arrays in requestBodyConverter. I'd like them given meaningful names so the factory is easier to read and maintain. Behaviour and the public API must stay exactly as they are.

The factory holds one Gson instance set through its constructor. It has static createDefault and create entry points. requestBodyConverter resolves a TypeAdapter once via gson.getAdapter(TypeToken.get(...)) and wraps it in GsonRequestBodyConverter. responseBodyConverter passes the raw Type straight to GsonResponseBodyConverter. None of that logic is the problem. The problem is that every parameter carries a generic name. The two Annotation[] arguments in requestBodyConverter are worst: they differ only by a trailing 1 or 2, so nothing in the signature tells a reader which array is which. The names I'm choosing are gson, type, parameterAnnotations, methodAnnotations, annotations and retrofit.

The constructor parameter will become gson, which shadows the field, so the assignment has to stay qualified as this.gson = gson. An unqualified gson = gson would silently be a self-assignment. Java parameter names are not part of the binary signature, and the @Override methods still match Converter.Factory, so callers and overriding behaviour are unaffected. This is a pure rename. A test needs only to confirm behaviour is unchanged: a factory built with a specific Gson uses that instance for request and response conversion, and round-tripping a simple object still works. The sibling converter classes probably use the same placeholder naming and are worth renaming consistently.